The my-orders list screen writes its server addresses inline for finishing an order, cancelling an order, and loading the order or service-order lists. The same calls elsewhere in the app use the same paths but disagree on the scheme and host. These literals drift apart and are hard to switch between environments. The screen should take its order endpoints from the app's shared URL definitions, so that every screen calling the same action reaches the same server.

MyOrderFragment builds three requests from four literal strings. FinishOrder and CancelOrder go through PostMethodRequest. MyServiceOrders or MyOrders goes through getHttpRequest, depending on whether orderItem.getType() equals 10. All four literals use plain http. MyOrderDetailActivity calls the same FinishOrder and CancelOrder paths over https, and other controllers use a different host spelling again. So the same action reaches different endpoints depending on which screen starts it. The cause is the copy-pasted absolute URLs. The fix is to point each call at a constant in CustomURL, which the util package probably already uses as the central list of endpoints. I use MEMBER_FINISH_ORDER and MEMBER_MYORDERS_CANCEL for the two POSTs, shared with the detail activity, and GET_MEMBER_MYSERVICE_ORDERS and GET_MEMBER_MYORDERS for the list load. I could add a local base-URL field in the fragment, but that would only move the drift into one more place.

Nothing else in the fragment should change. The params maps, the response listeners and the type == 10 branch stay as they are. Only the URL source changes, plus the one import. I still need to check that each constant exists in CustomURL and holds the intended path, and whether its scheme is the one the server expects. A test should pin down that finishing, cancelling and loading lists of both order types from this screen send requests to the same constants the detail screen uses, and that a type-10 item still loads service orders.